The step/height data manager still checks whether the behavior wallpaper is active and notifies listeners through helpers that the rest of the codebase no longer uses. Other callers have moved to a common check and refresh entry point. Bring this path in line so that behavior-state updates stay consistent.

Right now StepDataManager's updateChange path repopulates the state through BehaviorStateBuilder. It then asks SpUtils.isBehaviorWallpaperApplied whether the behavior wallpaper is active, and if so calls BehaviorStateRegistry.notifyStateChanged. Otherwise it logs that the wallpaper isn't using state. Elsewhere, BehaviorProtocol, BehaviorProvider and WallpaperApplyManager now use BehaviorUtils.isBehaviorWallpaperInUse. LiveWallpaperService now calls BehaviorStateRegistry.refresh after reloading state. This file is the outlier. I could keep a thin wrapper in SpUtils, but then two definitions of "wallpaper in use" could drift apart.

So I'll swap the import to app.receiver.BehaviorUtils and use isBehaviorWallpaperInUse and refresh. The logging and the populateState call stay as they are. Other SpUtils or notifyStateChanged callers probably need the same treatment and still need a look. A test should check that refresh runs only when the wallpaper is in use, and that the else branch only logs.